The shared base class for the sign-up identity steps has had its hooks and helpers renamed. Several of them now have different names: the input check, the "has input" query, the submit action, the view factory, the text getter, the alert helper and the field-watching and focus helpers. The email registration step still overrides and calls the old names, so it no longer builds. Its HTTP client and Rx setup also use one-letter calls that are hard to read. The step must build against the new base class and keep its current behaviour: the emptiness check, the remote address check with its 20-second limits, and the same error alerts.

This fragment extends IdentityFragment and plugs into the step flow through a set of overrides. hasInput reports whether the email field is bound and non-empty. validateInput rejects an empty trimmed address with error_invalid_email2. submit shows a progress message and builds a fresh OkHttp client and Retrofit service. It then asks the external validation service about the address and, on a service error or a network failure, shows alert_error_email_check. allowsNext always returns true, and createContentView inflates layout_register_email. onViewCreated registers the field with setupEditTexts and attaches a focus listener through addFocusListener.

The base class now uses different names for these hooks and helpers. The sibling IdCreationFragment moves to them too: isActive, canRetry, reset, createView and hasMore as overrides, and getTrimmedText and showMessageRes as helpers. An @Override on a method the parent no longer declares fails to compile. Calls to textOf or showErrorAlert fail the same way. The fix is to rename in step with the base class. Keeping the old names as extra methods would leave the flow calling base defaults and never reaching this fragment's logic. The mapping has to be exact: hasInput to isActive, validateInput to canRetry, submit to reset, allowsNext to hasMore, createContentView to createView, textOf to getTrimmedText, showErrorAlert to showMessageRes, setupEditTexts to watchFields and addFocusListener to trackFocusView. The bodies stay as they are.

The client setup calls OkHttpClient.Builder methods through one-letter names: a, b and c, with a and b each used more than once with different arguments. What each one does is unclear from the call site. I am writing them out as addInterceptor for the ApiClient::service interceptor and connectTimeout, readTimeout and writeTimeout at 20 seconds each. retryOnConnectionFailure is set to true, and the logging interceptor goes in through addNetworkInterceptor. The logging level stays NONE, so the choice between an application and a network interceptor does not change what gets logged. The URL with the address in its query still stays out of the log either way. The report Completable's b(Schedulers.io()).a(mainThread) becomes subscribeOn and observeOn. This matches what IdCreationFragment now does with its own check, which also spells out doOnTerminate for dismissing progress.

Behaviour to keep: inputEmail is still captured once, before the request, through the trimmed-text helper, so edits made while the request runs do not change what gets stored. The report subscription is still bound to DETACH, and its result is ignored apart from printing the stack trace. Both the service-error path and the throwable path still end at the same alert string. hasMore still returns true unconditionally. canRetry still checks only emptiness, because format is left to the remote check. The focus listener body, which looks at til_input_email's error, stays unchanged.

Other places need a look as well. The host activity or view model that drives the steps probably calls the renamed hooks, and IdentityFragment itself has to declare them. The doc comments on hasMore and canRetry still mention validateInput and submit by name and would read better updated. The generated view binding for AccountRegistrationFragment is also being renamed in this same effort, so the binding classes for this fragment probably need checking too.

A test should pin down a few things. isActive is false when ed_input_email is null or empty and true once text is entered. canRetry returns false and shows error_invalid_email2 for blank or whitespace-only input. hasMore is true. For reset, a check against a stubbed service should show that a service error and a transport failure both produce alert_error_email_check. It should also show that the client is built with 20-second connect, read and write timeouts and with retry on connection failure enabled.